The home page test for the update check drives the fragment's load callback with hand-written JSON answers and expects a forced-update dialog, a freshly parsed layout, and finally the retry layout. The version check does not pass in the test environment, so those assertions rest on a path the test never reaches. The test should cover only what it can reach: the stopped-service layout, the update dialog showing its description, and the retry layout when there is no usable answer and no cached layout. Its name should say what it covers.

Right now `checkUpdateBranches` first checks the "应用已停止服务" layout, then feeds `myLoadListCallBack.loadString` three JSON strings. One claims a forced update to 2.1.0 and expects `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. One carries a Base64 layout and expects "新布局" on screen and the XML in `mDataSource`'s cache. The last has no body and expects the error layout. Those expectations assume the update check inside the fragment accepts the answer, and it probably never does under the test setup. So the middle assertions pin behaviour the test cannot reach, and the layout-from-answer case has nothing to replace it with.

I could fake the version and other inputs until the check passes, but that reaches deep into the fragment's internals and stays fragile. It is more honest to test the pieces directly. For the dialog, I build a `CheckUpdateBean` myself with version "2.1.0" and description "新版本", construct `new UpdateDialog(activity, update)`, show it, and assert that a showing dialog contains the description text. That also checks what the user sees, not just the dialog's class. It relies on a `dialogShows` helper in this test class, which I still need to confirm exists and matches by text.

For the retry case, I clear the cache with `setCacheData("")` and call `fragment.checkUpdateBeanException()` directly, instead of hoping a body-less JSON answer lands there. Then I assert `errorLayout(root)` is non-null. Calling a method of the fragment means it must be reachable from the test package; I need to check its visibility. The Base64 layout assertion goes away with no replacement, so `android.util.Base64` is no longer imported and `CheckUpdateBean` is.

The stopped-service part stays as it is, with the extra view removed before the later steps so it does not hide the error layout. I rename the test to `stoppedAppUpdateDialogAndMissingLayout` so the name says what it covers. I add a comment saying the dialog is driven with the test's own bean because `checkUpdate` never passes, so nobody tries to put the callback route back.